The builder for the `bf` message lives as a nested `Builder` class inside `bf`, while the rest of the package's generated messages appear to keep their builders as separate top-level classes. This should be made consistent. Builder creation, through method-dispatch case 4, must still return a working builder seeded with the default instance.

Right now `bf` defines a static nested `Builder` that extends `az`, implements `cu`, and passes `c` to its super constructor. The method-dispatch switch returns `new Builder()` for case 4. The only reason `bf` imports `az` is this nested class. I am moving the builder into its own top-level class `be` in the same package. Its constructor calls `super(bf.c)`, so `c` has to stay visible at package level, which it is as long as it is not private.

Once that class exists, case 4 returns `new be()`, the nested class goes away, and the unused `az` import goes with it. The other cases (3, 5, 6) and the static block stay as they are. Callers that named `bf.Builder` will stop compiling, so I still need to search the project for those references and point them at `be`. A test should check that dispatch case 4 yields a `be` and that the builder starts from the same default instance `c` that case 5 returns.